The home fragment no longer builds against our shared fragment base class or the libraries it uses. It overrides lifecycle hooks under names the base class does not declare, refers to resources through per-class holders, and drives the refresh layout, header, footer and size helper through short member names whose meaning is unclear. It should build again while keeping its current behaviour: a 3-column grid with 10dp spacing, pull-to-refresh on, load-more off, the home config request on first load, and the search box opening the commodity search screen. The classification fragments need the same treatment.

HomeFragment extends XBaseFragment and fills in its hooks under the names initParam, getBindingVariable, observeData and loadData, with initListener also marked as an override. The sibling fragments in ft_classify are moving to initArgs, getVariableId, initData and lazyLoad, so the base class probably declares those names now. As written, the @Override annotations here fail to compile, or the real hooks are never called. I rename the four methods so the base class reaches them. initListener probably has no counterpart in the base class any more, so I keep the empty method but drop its @Override. getVariableId still returns 8, the slot the binding uses for the view model. initData still observes textLiveData with ObserverDispatcher(this, 5), and lazyLoad still calls requestHomeConfig.

The second problem is that the code reaches library internals through names like h_2.a, classicsHeader.l and m, a public field B on the refresh layout, and methods s, x, w, t plus a b0 field for the listener. What these do is unclear, and they will not survive a library upgrade. I use the named calls the other fragments are switching to. SizeUtils.dp2px gives the 10dp grid spacing. setPrimaryColor and setAccentColor take color_primary and white from lib_common. setEnableRefresh(true), setEnableLoadMore(false), setRefreshHeader and setRefreshFooter configure the layout, and setOnRefreshListener installs the same a_2(6, this) callback. The classicsFooter.k() and refreshLayout.t() calls have no named equivalent that I can match with confidence, so I drop them. I still need to check that nothing visible depended on them.

Resource references move from R$id, R$layout and R$color to this module's R and to org.pelnovia.lib_common.R for the colours. I write the lib_common class fully qualified because both are called R, and ClassificationFragment already does the same. Routing switches from ARouterHelper to ARouter.getInstance().build(...).navigation(). ServiceManager now comes from the network package instead of service, matching the other fragments. The standalone ARouter.getInstance() line in onClick does nothing, but I keep it to match ClassificationFragment.

In requestHomeConfig, the subscription is handed to the view model through addTag in place of addDisposable. That probably reflects the current BaseViewModel API, and I still need to check that it keeps the subscription and releases it when the view model is cleared. The loading transformer and the two callbacks stay as they are.

I considered adding a small wrapper so the fragment could keep the old names, but that would only hide the mismatch. The other fragments are being moved onto the library calls directly, and consistency across fragments matters more here. The edge cases stay the same: the refresh setup still runs only when getActivity() is non-null, and onClick still reacts only to R.id.tv_search and ignores other ids. Other XBaseFragment subclasses outside this module will need the same renames, and the callback classes such as a_2 must implement the library's own refresh listener interface, as ClassificationListener now does.

A test should pin down that getLayoutId returns R.layout.fragment_home and getVariableId returns 8. It should check that after initialization the refresh layout has refresh enabled, load-more disabled, a ClassicsHeader with the expected colours and a ClassicsFooter. It should confirm that lazyLoad issues the home config request through the view model, and that clicking tv_search navigates to /ft_commodity/SearchCommodityActivity while other ids do nothing.